The Utility test class labels its test methods with comments numbered "Job 1" through "Job 17". The labels say nothing the method names do not already say better, and the numbering is unclear to anyone reading the class. It also invites confusion whenever tests are added, moved or reordered. I want these numbering comments gone, so that each test stands on its descriptive name alone and the file reads cleanly. The tests themselves, their annotations, their configuration and their assertions should stay exactly as they are.

The test class covers Utility from many angles. It checks fonts loaded from assets, text and value rules, price wording, date and time wording, schedule time rules, the stored user age, contact numbers, club lookups, the activity catalogue, dialogs, pickers, fragment placement, theme colours, device and system queries, toasts and logs, HTTP posting, and the enterprise flag. Above each of these seventeen methods sits a one-line comment from "// Job 1" to "// Job 17", just before the @Test annotation. In one case, deviceAndSystemQueries, the comment also sits above an extra @Config(qualifiers = "420dpi").

The numbers carry no information a reader can use. Nothing in the class points back to them, and it is unclear what a "job" means here. The method names already describe each test: fontsLoadFromTheAppsAssets, priceWording, postCarriesTheStoredTokenAndParams and the rest. The numbering is also fragile. If a test is inserted or moved, the sequence either goes stale or forces renumbering churn across the file. That is the whole need: the comments are noise that will probably drift from reality, so they should go.

I considered replacing each label with a short descriptive comment. That would only repeat the method name in prose, and a second description would fall out of sync the same way. Turning the labels into Javadoc is no better, for the same reason. Grouping tests under section banners would also add structure that the names and the order of the methods already give. Deleting the comment lines outright is the smallest change that removes the problem.

The edge cases are mechanical. I must delete only the comment line and keep the blank line that separates each method from the one before it, so the spacing stays even. Annotations must stay in place and in order. On deviceAndSystemQueries both @Test and @Config(qualifiers = "420dpi") remain, and only the comment above them goes. I also need to leave alone any other comments inside method bodies or near helpers such as storedAge, because they may explain real behaviour. This task is about the numbering labels only. I will go through all seventeen so none is missed, and afterwards search the class for any remaining "Job" comment.

Nothing else has to change. No production code depends on comments, and no other file in the project needs editing for this. Still, I should search the repository for any document or script that refers to these tests by job number. Such a reference would be odd, but I would rather confirm that than assume it.

For verification, there is no new behaviour to pin down, since comments do not affect compilation or execution. The useful check is that the class still compiles and the same test methods are discovered and run as before, each with its annotations intact. In particular, the 420dpi qualifier must still apply to deviceAndSystemQueries, because dropping that annotation by accident would silently change what the test exercises. A plain run of the existing suite, with the same set of test names reported, is enough to confirm that only whitespace and comments changed.